An AppConfig instance cannot be serialized whenever its nested bottom-navigation, download-guide or risk-indicator settings are populated. Java serialization fails partway through. The whole config, including those nested settings, should survive a serialize/deserialize round trip so it can be cached or passed along intact.

AppConfig declares Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. When an AppConfig holds instances of them, writing it out throws NotSerializableException at the first such field. The fix is to have each of these four nested classes implement Serializable. Marking the fields transient would avoid the exception but would drop the data. Converting the three non-static inner classes to static nested classes is tidier, but it would change how they are constructed wherever they are created, which still needs a look. For now I keep them as inner classes. Their implicit reference to the enclosing AppConfig is fine here, because AppConfig itself is Serializable.

Some edge cases remain. BottomNavigationList holds List<Map<String, Object>>, so the concrete list, map and value objects must also be serializable at runtime. That probably holds for parsed JSON, but it is worth checking. None of these classes declare a serialVersionUID, so changing their fields later could break deserialization of data that is already stored. A test should build an AppConfig with all four nested objects filled in, GuideInfo entries inside Download's list, and a non-empty navigation list. It should round-trip the config through ObjectOutputStream and ObjectInputStream and assert that the fields are equal afterward.